The fitness-shop review screen has no test covering a tab that starts out empty. When a user opens a shop's reviews, switches to a shop that has no reviews yet, writes the first review and comes back, the list should show that new review on its own and the "no data" placeholder should go away. Without a test this can regress unnoticed: the user would see the empty placeholder even though their review was saved, and could conclude it was lost.

The existing FitnessTest covers reviews for shops that already have comments, but nothing covers going from zero reviews to one. I want a test that opens the reviews list as a user, picks the third tab (index 2) of the RadioGroup R.id.parent in All_Js_CommensActivity, and waits until R.id.nodata shows. It then taps R.id.to_evalute and checks that the write intent carries csid "3102". After that it fills in all four rating bars and the content in I_wang_evaluate, submits, and delivers RESULT_OK back to the list activity.

To get an empty shop I change the fixture instead of adding a new one. Under DingServer.data's "flagships", the entry named "lijian" holds a comments array, and removing index 1 should leave the 福田 shop with nothing. That reuses the server's seeded data. It also means the test has to put the data back afterwards: in a finally block I trim the array down to its first element, which drops the review the server appended on submit and anything else left behind, and then add the removed element again. This probably restores the original order, assuming the array started with two entries. I still need to check that.

The test should pin down four things after the result comes back: the list has exactly one row, the list itself is shown, nodata is hidden, and the first row's R.id.tv_comment_contenthr text reads "新店很干净". Waiting with Phone.until on both the empty state and the row count keeps the asynchronous loads from making the test flaky.